The device-id helpers in UserBehaviourTools carry needless clutter. Locals are declared and then assigned on a separate line, void methods end in a bare `return`, and `getSaveInfo` copies its result into a temporary only to return it. Tidy these methods so they are easier to read and review. Behaviour must not change: the same preference file and key, the empty-string default, and a synchronous save.

The device-id check calls `getSaveInfo("deviceInfo", "device")` and treats an empty result as a new device. That covers both an absent key and a stored empty id. Otherwise it reuses the stored value and sets `isNew` to 0. `saveInfo` writes through a `SharedPreferences.Editor` with `commit()`, so the id is on disk before the check returns. `getSaveInfo` reads with `""` as the default. The problem is purely stylistic. Variables such as `saveReturn`, `sp` and `editor` are declared, then assigned on a later line. Trailing `return ;` statements add nothing in void methods, and `value` exists only to be returned.

I'm folding the declarations into their initialisers, dropping the empty returns and returning `sp.getString(key, defaultId)` directly. I'm deliberately keeping `commit()` rather than switching to `apply()`. The comment and the check both depend on the synchronous write. I'm also keeping `defaultId` as a named local so the empty-default contract stays visible. A test should confirm that an unset key and an empty stored value both still count as new. A saved id should read back unchanged.